The feature extraction in CameraGraphFactory still declares its mel band ranges and filterbank ranges with the unclear type `bf4` and reads their raw fields `a` and `b`. Other parts of the codebase now use the readable `IntProgression` type, with named accessors for first and last. This code should use the same type and accessors, so the band and filter loops are easier to read and match the rest of the code. The computed features must not change.

Today the band loop casts each entry of `MelFilterBank.bandList` to `df4` and stores it in a `bf4` variable. It then uses `band.a` and `band.b` as an inclusive range when it calls `HealthDataMapper.sumWithDefaults`, with count `b - a + 1`. The filter loop reads `MelFilterBank.filterbankRanges[i]` as `bf4` and sums `pow[j] * weights[j]` for j from `a` to `b` inclusive. I'm retyping both variables as `IntProgression` and replacing `a` and `b` with `getFirst()` and `getLast()`. This matches the pattern other callers are moving to, where `c` becomes `getStep()`. Neither loop here uses the step, so nothing like that is needed.

The semantics must stay identical. The range is still inclusive at both ends, so the count `getLast() - getFirst() + 1` and the `<=` bound are unchanged. The comment about more than 7 bands overflowing features 4..10 still holds, and I'm leaving that behaviour alone. I still need to confirm that `df4` is assignable to `IntProgression` and that the accessors return the same fields. A test should pin the `features` values and the buffer energies for a fixed input, so the mapping is shown to be unchanged.